Long-pressing a letter key that has accented forms, such as "a", needs test coverage that checks the whole flow. Right now nothing verifies that the popup of accents opens, that it is drawn in the current theme rather than the stock keyboard look, that it lists the right accents in order, or that tapping one types it and closes the popup. Users who type accented letters rely on this, and a quiet regression in the popup's theming or its input handling would go unnoticed. A test should exercise a real long press and a real tap on an accent.

The keyboard view, EvriVanView, shows a popup mini keyboard on long press. Going by the fields I will read, it keeps the popup in mPopupKeyboard and the keys inside it in mMiniKeyboard, which is a LiveMiniKeyboardView. As far as I can tell, the current tests only cover layout selection, for example that the phone input type loads dialpad_symbols, and taps on suggestion strip children. None of them drives touch events through the key view, so the long-press path goes untested.

To reach that path honestly I need real MotionEvents, not a call to some internal handler. I'll add a touch helper that builds a MotionEvent at the current uptime, dispatches it to any View and then idles the main looper, in the same style as the existing tap helper. The long press itself comes from sending ACTION_DOWN at the centre of the "a" key, advancing the looper by one second so the long-press timer fires, and then sending ACTION_UP. Advancing by a fixed second is simpler than computing the system long-press timeout and should be comfortably past it.

After the press I read mPopupKeyboard and mMiniKeyboard with ReflectionHelpers. They are private, and I'd rather not widen visibility just for a test. I'll assert that the popup is showing and the mini view is shown. For the theming I check that mini.keyDrawable was created from R.drawable.special_key through the Robolectric drawable shadow. That pins the popup to the app's themed key background rather than a default one. I'll also check the first four labels read "àáâä". That pins the order of the accent popup characters for "a". If the popup has more keys, I only check those four, because that is all I can state with confidence.

Next I tap the second key, "á", by dispatching DOWN and UP to the mini view at that key's centre. Then I assert that the host text is exactly "á". That shows the accent was committed and the base "a" was not also typed by the long press or its release. Finally, the popup must no longer be showing. A mini keyboard that types but stays open would be a real bug.

The screenshot harness is changing alongside this and does a similar long press to capture the popup window. Its save helper gains another view argument for that, so the existing intro and drawer calls pass an extra null. That work is separate from this test class, which only needs the new imports: SystemClock, PopupWindow, TimeUnit and ReflectionHelpers.